ServiceManager.forceinit ignores the Context it is given. It builds every binder on whatever context the manager already holds, which may be null. It also leaves the card binder unset and never marks the device as initialised. Callers need forceinit to produce the same working, ready state that init does, using the context they pass.

Today forceinit builds the beeper, device-info, LED, printer, PBOC, scan and serial-port binders from this.context, not from the context parameter. Only the GPS binder uses the argument. On a fresh manager, this.context has probably never been set, so the binders end up tied to a stale or null context. The card binder is never created, and bInitDevice stays false even though the listener is told onSucc. Anything that checks that flag or calls getCard would still see an uninitialised manager.

The smallest fix is to store the given context first, then let every existing this.context call pick it up. I also create the CardBinder alongside the others and set bInitDevice just before onSucc. The GPS try/catch keeps tolerating failure and leaves gps null. A test should call forceinit on a fresh instance and check that the listener fires. It should also check that getDeviceinfo reports the package's versionName, which proves the binders work on the supplied context.